The magazine detail fragment wires itself to fourteen helper classes called only MagDetailFragementClosure2 through MagDetailFragementClosure15. There is one for each listener, dialog and background task. The numbers say nothing about what a class does. Telling the card-redemption task apart from the favorite or follow task, or the overdue scroll listener from the article click handler, means opening every file. Each helper should get a name that describes its role, so the fragment reads clearly and future fixes land in the right place. Behavior must not change.

Right now MagDetailFragement builds all of its collaborators from numbered package-private classes. Closure3 is the scroll listener on overdueTwv. Closure5 is the shared click listener `l`, set on moreTv, commentLl and moreCommentTv. Closure4 is the DetailDownloadLayout.Onclick held in myOnclick. Closure2 runs the card-password redemption in buyForCard. Closure9 and Closure10 are the favorite and follow AsyncTasks, both stored in favFollowTask. Closure6 is the ShareChooseDialog subclass, and Closure8 is the PublicDialogUtil.OkClick passed to dialogUtil.showDialog in showLoginDialog. The loaders are Closure7 for detail, Closure11 for articles, Closure13 for overdue issues, Closure14 for offline download and Closure15 for recommend. Closure12 is the per-item article click listener.

Nothing is broken at runtime. The trouble is that the names carry no meaning. Closure9 and Closure10 look the same at the call site even though one toggles a favorite and the other a follow. The only way to learn what a number does is to open its file.

I am going to rename every class after its role, keeping the MagDetailFragement prefix so they still sort together in the package. The new names are OverdueScrollListener, ViewClick, DownloadBarClick, CardBuyTask, FavoriteTask, FollowTask, ShareDialog, LoginOkClick, DetailLoadTask, ArticleLoadTask, ArticleClick, OverdueLoadTask, OfflineDownloadTask and RecommendTask. The code itself suggests another route: fold these back into the fragment as inner or anonymous classes, since each one only holds a `fragment` back-reference plus a few arguments. That is a much bigger move. It would change how each class reaches fragment state, and each one is already a separate file. A pure rename keeps the scope small and easy to review, and it leaves a later inlining open.

The renames touch each helper file and every construction site in this fragment. Each helper file needs its class declaration and its constructor renamed. Constructor signatures stay as they are: (fragment), (fragment, String) for the loaders and CardBuyTask, (fragment, int, String) for OverdueLoadTask, and (fragment, boolean, MagzineSubBean, OfflineMagSubBean) for OfflineDownloadTask. Field names like magId, cardId, tag and brandIdOrUrl stay too. Closure9 is declared inside another file with an indented layout. Its rename has to follow that file's existing structure and not assume a top-level class. The field declarations in the fragment, such as favFollowTask, loadMagzineBeanTask, loadAritcleTask, loadOverdueTask, loadOfflineMagBeanTask and recommendTask, probably use AsyncTask types and not the closure names. I still need to check that, along with any other file in the package that names a ClosureN class.

A few edge cases need care. FavoriteTask and FollowTask both go into favFollowTask, so cancelFavFollowTask must keep working for either; a rename leaves that alone. The misspellings in MagDetailFragement and loadAritcleTask are used elsewhere, and I will leave them as they are to keep this change to the closure names. The numbering skips Closure1. I should search the package for it, and for any leftover ClosureN reference such as reflection, string lookups or ProGuard keep rules, before I call this complete.

There is no behavior to test. The real checks are a clean compile and a repo-wide search that finds no remaining MagDetailFragementClosure identifiers. A quick manual pass is also worthwhile:
- open a magazine detail and confirm it loads;
- scroll the overdue strip to trigger paging;
- tap an article item;
- toggle favorite and follow while logged out to see the login dialog;
- open the share chooser.

This confirms the renamed classes it exercises are still wired to the same call sites.